In the creation centre's answers list, each row shows the answer text, the author and the question title. It does not show how many people have viewed the question or how many replies it has. Authors need these counts to judge how their answers are doing at a glance. Each row should show a line like "7人看过 · 1条回复".

The test seeds a comment by uid 10001 on question 102 and opens CreateCenterActivity. It then finds the answers fragment's RecyclerView and checks that the row holding "Three times the daily wage." also shows "Lin Wei" and "Overtime on public holidays". So the row already joins the comment to its question and its author. The missing piece is a stats line built from the question's viewnum and a reply count. The row adapter probably reads the question record already, so I can take viewnum from that same record rather than making a separate request.

The reply count is less clear. It might be a stored field, or the number of comments in the "comments" list for that question. I need to check how the fake server and the real API supply it. In the test, the seeded answer is probably the only comment on question 102, which would give "1条回复". I also need to decide what a missing viewnum shows; 0 seems sensible. The test should set viewnum to 7 on question 102 and assert the exact text "7人看过 · 1条回复", including the middle dot separator.